Choosing a sort order such as newest first (최신순) on the category product list does not reorder the products. The list should reload and show the products in the chosen order, so that users get the sorting they asked for.

In DiscoveryJobsTest the category list flow already covers paging: loading past the end leaves `productList` at 3 items. Sorting has no coverage, and I probably need to check how a `ChangeOrderProductFilter` event is handled in the list view model. Most likely it updates `productFilter` but never triggers a reload, or the reload ignores the order flag. I'd rather route the sort change through the same refresh path as other filter changes than add a separate reorder step, so paging state resets consistently. The filter is copied before its `orderFilter` is reset and `isReg` is set, but a shallow `copy()` still shares that `orderFilter`, so the state held in the view model can be mutated in place.

The test should send the newest-order event, wait on `AppUnderTest.reloadAfterRefresh`, and then poll until the ids read p3, p2, p1. That ordering depends on the fake data's registration order, which I still need to confirm. Any other code that changes with the handler, such as the fake repository honouring the order, also needs a look.